In the method that builds an article's file URL, the local variable named `edition` holds the value of `article.getParent().getPhone()`, a directory path used to build a file URL. That name misleads readers. Rename it so it clearly says it holds the edition directory, with the generated URL unchanged.

`buildFileUrl` reads `article.getParent().getPhone()` into a local called `edition`. It then looks up the favorite flag through a repository session closed by try-with-resources. Finally it joins "file://", that value, a slash, the article slug and the query string with read and fav parameters. Because the value goes straight after "file://" and before the slug, it acts as a directory. The name `edition` hides that and suggests an edition object or identifier. Renaming it to `editionDir` makes the string concatenation read correctly.

This is a rename only. The variable is local, so nothing outside the method needs to change. The getter is left alone, even though `getPhone()` is itself an unclear name. Renaming that getter would reach into the model class and its callers and widen the scope, which is more than this task needs. The favorite lookup and the URL format stay exactly as they are. Any existing test of the built URL should still pass unchanged, including the "?read=true&fav=" suffix.